Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for a condition after a network call and one that reads a TextView's text by id. These copies have drifted apart in signature and in what happens on timeout. Tests should share a single version of each helper so the copies stop diverging.

In MessageDetailActivityTest, waitFor is a thin private wrapper that just forwards to com.solrarel.TestBackend.waitFor. text takes a MessageDetailActivity and casts findViewById to TextView. Other classes repeat the same pattern with different details. CarListActivityTest has two text overloads, one for View and one for Activity. MonthlyHealthReportTest adds its own timeout assertion. FlowTestSupport has a waitUntil that idles the main looper and then throws if the condition is still false. Because of this, the meaning of "wait" depends on which class is calling it. I want TestBackend to be the single home for waitFor and text. Each test then imports both statically, and its private wrappers, along with the now-unused ShadowLooper and BooleanSupplier imports, can go.

For this file, that means deleting the two wrappers and adding static imports. Every call site has to keep compiling. The shared text must accept an activity as well as a view, and the shared waitFor must throw InterruptedException the way the wrapper did. I still need to confirm that TestBackend.waitFor fails when it times out, since MonthlyHealthReportTest and FlowTestSupport depended on their own failure checks. I also need to confirm that the existing detail assertions still pass.